The background picker in the editor still runs on the old base, event and utility modules, while the sticker, cover and text fragments now use EventBus, the utilcode helpers and the app.* layout and config packages. A picked background therefore probably never reaches anything listening for the new background-choice event. The loading dialog shown while the bundled background list is read is also not dismissed when loading ends. Instead, the binding is released just before the list is set up. The picker should behave like its sibling tabs: the selection reaches the editor, and the dialog closes whether loading succeeds or fails.

Today ChooseBackgroundFragment posts a BgEvent through EventDispatcher. It inflates FragmentChooseBackgroundBinding and resolves the Bg folder under Const.photosRoot. It reads bg/bg.json with TextFileUtils on AsyncRunner, parses it with GsonHolder and checks the network with NetworkUtils.isAvailable from the old tools package. The other fragments in the editor and home screens now import EventBus, the blankj helpers and AppStorage, and the editor ones also import AdHelper from app.feature.common.ui.dialog. So this fragment is the odd one out, and its event probably goes to a dispatcher nobody on the new side subscribes to.

There is also a real bug in the load path. loadData calls ensureDialog() to show a loading dialog. Neither onSuccess nor onFail closes it. Both call releaseBinding() instead, and onSuccess then goes straight on to binding.recyclerView.setData. Releasing the binding right before using it looks wrong. I want the dialog closed on both outcomes and the binding left alone.

I will port the fragment to the same stack its siblings use rather than add a bridge from EventDispatcher to EventBus. A bridge would keep two event systems alive for one tab. The mapping is mostly one to one. EventBus.getDefault().post carries a ChooseBackgroundEvent, and AppStorage.rootPath replaces Const.photosRoot. FileUtils.createOrExistsDir replaces the makeDirs/makeDir pair and FileUtils.copy replaces RuntimeUtil.copyFile. ResourceUtils.readAssets2String and GsonUtils.getGson() run inside ThreadUtils.executeByIo with a SimpleTask. AdHelper.INSTANCE.createDownloadDialog replaces LoadingDialogs, and its lambda still returns null for the Kotlin callback. For the network check I pick NetworkUtils.isConnected. I believe the utilcode isAvailable does a blocking probe, and startDownload runs on the main thread. The lifecycle hook becomes initData and the binding type becomes ChooseBackgroundBinding, to match the base class and the other fragments.

For the dialog, I call dismissDialog() first thing in onSuccess, before the getActivity()/empty guard. That way a detached fragment or an empty result still closes it, and the existing list stays untouched in those cases as before. onFail calls dismissDialog() too, and its comment changes to say so. If bg.json is missing, readAssets2String probably yields null. Gson then returns a null response, and the existing null check turns that into a null list rather than a crash. The return values of createOrExistsDir and copy are ignored, just as the old calls' results were.

Several other things must line up, and each still needs a look. The recycler view needs a selectByPreview method, since selectPreview is being renamed. compressUtil.setImageEngine has to accept the Glide RequestManager from Glide.with(ChooseBackgroundFragment.this). ChooseBackgroundEvent needs a constructor taking a BgListBean. Every former BgEvent subscriber, probably the editor host, has to subscribe to it on EventBus. BaseHandFragment has to declare initData, and the layout module has to generate ChooseBackgroundBinding.

A test should pin down a few things. onItemSelect posts exactly one ChooseBackgroundEvent carrying the bean on the default EventBus and highlights its preview. After loading, the list starts with the empty-path item followed by the parsed entries. The loading dialog is dismissed after success, failure and a detached success alike. A picked photo is copied into the Bg folder under AppStorage.rootPath, and the copy, not the original, is what gets selected.